ShimmerColumnContentLambda does not build. Its invoke(Composer, Int) override calls composable APIs such as collectAsState, LaunchedEffect and currentComposer from an ordinary function, which the Compose compiler rejects. It should compile and keep drawing the shimmer column, themed or not, exactly as intended.

The class implements a plain function type, invoke(innerComposer, innerIndex), and branches on caseIndex. Case 0 collects state and launches effects. Every other case wraps a fresh ShimmerColumnContentLambda with caseIndex 0 inside AppTheme and calls it with currentComposer. All of these are composable calls, but the override is not @Composable, and it cannot become one without breaking its signature. So the compiler refuses the body. I keep the when block as it is and move it into a local lambda typed @Composable () -> Unit, where composable calls are allowed.

Under the Compose compiler a composable lambda with no parameters becomes a function of (Composer, Int). I cast it to that type and call it with innerComposer and innerIndex, so the caller's composer and changed flags pass through unchanged. The cast is unchecked, so I suppress that warning. It probably depends on this lowering staying stable, which is worth noting. The lambda is built again on each call and is not remembered, which seems acceptable for a small wrapper. A test should render both caseIndex 0 and a nonzero value. It should check that the shimmer appears and that the nonzero case applies AppTheme.